After a user invites someone to a private live, nothing in the app can open the anchor's camera room for that live and report back to the screen that started it. The conversation screen needs such an entry point, with a result, so the invite flow can move into the private live.

UserProfileRouter already opens related screens: enterPrivateRoom hands its params to openPrivateLiveRoom, and another helper opens a screen class with one extra. None of them starts a screen for a result, and none leads into the anchor side of a private live. I am adding a router method that takes the calling Activity, the InvitePrivateLiveInfo and a requestCode, and starts the camera room with startActivityForResult. The extra "anchor_rid" carries a HashMap with "anchor_private" set to "true" so the room opens in private mode.

I name LiveCameraStreamActivity by its class-name string and do not reference its class directly, because that screen comes into the build along with the live rooms. The catch is that a build without it would fail at runtime with no matching activity, and I still need to check how callers handle that. I also need to check that HashMap and Intent are imported. A test should assert the target component, the "anchor_rid" map contents and the requestCode. It should also confirm that the conversation activity passes results with a plain requestCode on to its fragment.